The main MIDlet class is hard to read because many locals and parameters have meaningless names: `p`, `el`, `n`, `tt`, `cur`, `bf`, `colors`, `success1`, `otherSuccess`, and `caption1` through `caption3` on the presets menu factory. The light-kind check also compares against a bare 0. Maintainers have to trace each value back to its source to understand the device probing or the preset handling. The names should say what each value holds, and the "no light" check should read as such. Nothing the application does should change.

The class works, but its local names hide intent. In `addPresetSorted` the loop variable `p` is the preset already in the list that the new one is compared against. In the XML loading loop, `el` is the child element that `element.Z(i)` returns when `aa(i)` reports node type 4. `deletePreset` and `selectPreset` take an `n` that is just a position in `presets`. In the timer-start method, `tt` and `cur` are the timer screen and the currently displayed screen. In the colour refresh, `bf` and `colors` are the cast `BaseForm` and the mode handed to `ChangerArt.setMode`. Renaming these to `existing`, `child`, `index`, `screen`, `current`, `form` and `mode` costs nothing and makes each line read directly.

The device-probing block matters most. `success1` holds the result of the first `playSound("Ding", 1)`, made with `dimmed` cleared and `ledOn` set. `otherSuccess` holds the result of the retry, made with `dimmed` set and `ledOn` cleared. At the end, `ledOn` receives the first result and `dimmed` the second. Going by those flag combinations, I read them as the MP3 attempt and the MIDI attempt, so I name them `mp3Played` and `midiPlayed`. I also update the comment that mentions the old name, so it still matches the code. The rename must not alter control flow. The later try block still overwrites `midiPlayed`, the sprint-light branch still sets it to true when `mp3Played` succeeds, and the warning still appears only when both are false. I am only renaming here, not reworking that logic.

For `createPresetsMenu`, the three unnamed strings go straight to the `PresetListScreen` constructor, and the first argument becomes the title. They appear to follow the same command, label and hint pattern that `setLeftSoftKey` takes elsewhere, so I call them `okCommand`, `okLabel` and `okHint`, and `caption` becomes `title`. I should check the constructor's own parameter names so the two signatures agree.

The `getLightKind() == 0` test means no light is available, and in that case `backlight` is set to 1. I replace the literal with `WorkoutConfig.LIGHT_NONE`. I have to confirm that this constant exists in `WorkoutConfig`, or add it, and that it equals 0, so the comparison is unchanged. The editor is getting the same treatment with `ChangerArt.MODE_HORIZONTAL` and the star and pound key constants, so using a named constant here is consistent with that. I could have left the literal and added a comment, but a constant keeps every caller in sync.

The main risk is name collisions. `screen` as a local in the timer-start method must not shadow a field or parameter of the same name that the method uses later. `current` must not collide with anything in that scope, and `mode` and `form` need the same check in the refresh method, which already takes a parameter called `screen`. `child` and `existing` are new inside their loops. Because `n` was a parameter, renaming it to `index` only affects the method bodies. No call sites change, since every signature keeps its types and order.

Behaviour should stay exactly the same, so tests should confirm that nothing moved:
- presets still insert in name order
- loading XML still creates one preset per "Config" child
- deleting and selecting by index still hit the right entry
- after the sound probe, `ledOn` and `dimmed` still reflect the first and second playback results
- `backlight` is still forced to 1 when the light kind is none